The shopping-list screens built on the shared list base class each override its row-tap callback under a different name, and the item-form and group-picker screens are moving to a new package. The edit-items screen needs to follow both changes so the module builds and behaves the same.

EditShoppingItemActivity overrides the base list's row-tap hook as onItemClick(ShoppingListDetail, int) with an empty body. Sibling screens override what looks like the same hook under other names: showItems in ShoppingListAddActivity, onItemSelected in ShoppingItemActivity, and showFormDetail in the group picker. That inconsistency is probably why ShoppingListAddActivity needed displayItems for its real list refresh. The base class now settles on one name, onViewDetail, and showItems becomes the list-refresh call. Because the method carries @Override, keeping the old name here would stop compiling, so I rename it and leave the body empty. A tap in this screen should still do nothing.

ShoppingListAddItemActivity moves out of v2.mvp.ui.listshopping.AddList.addItemList, so the import here has to point to the new app.mvp location. I will keep the ShoppingListAddActivity import as it is. Renaming rather than adding a second overload keeps one hook per screen. Other subclasses of the base list class still need a look for the same rename. A test should confirm that the module compiles, that tapping a row on this screen is still a no-op, and that opening the add-item screen from here still launches the moved activity.